Timestamp, auth-signature and poll-timeout helpers are scattered across TimeSigner, AuthUtils and SettingsStore. They should live together in SettingsStore, under its own settings package, so the payment code has a single source for these values. Request headers must still be built and signed exactly as before.

When DcbClient builds a request header, it sets timeSigner.mLogin. It then fills mNowUtc from TimeSigner.getUtcTimestamp() and passes that same value, with login and password, to TimeSigner.buildAuthSignature, using !! on the timestamp. Related helpers are spread around: InvoiceLambda takes its test-mode delay from AuthUtils.getPollTimeout(), while other values already come from SettingsStore. I am moving SettingsStore into a DcbSettings package and routing these helpers through it, so DcbClient calls SettingsStore.getUtcTimestamp and SettingsStore.buildAuthSignature. I am not leaving them as statics on TimeSigner, because TimeSigner is used here as the object holding header authentication fields. A shared helper there just spreads the lookup out again.

The order has to stay the same. The timestamp is stored first, and the signature is built over that exact stored value, not a second call. A missing timestamp still throws at the !!. Every file that uses SettingsStore needs its import updated: the lambdas, the fragments, the view model and the rules test. The header-signature test should check that mSignature comes from the login, password and the mNowUtc actually stored on the header.